When a page is left, the entry that comes back records the leave moment as its enter time instead of when the page was actually entered. The enter time needs to be the original entry time, so that records show when the visit began and still carry the correct duration.

Right now, when a tracked page is left, the method builds a new PageEntry. It reads ClockSync.currentTimeMillis() into a local called enterTime, sets the duration to that value minus the stored entry's getEnterTime(), and then also stores that same "now" as the enter time. So a visit entered at 1000 and left at 4500 comes out with enter time 4500 and duration 3500. The duration is correct, but the start timestamp is really the leave time. Any consumer that adds the duration to the enter time gets a point 3500 ms in the future. The comment above it even documents this as intended, so the comment has to change too.

The fix is to take the enter time from the stored value and keep the duration calculation as it is. The local name enterTime is now misleading, because it holds the leave time, but renaming it is optional. The null-return path and the rule that the page type is not copied stay the same. Other code that may have compensated for the old timestamp, for example by subtracting the duration, still needs a look. A test should enter at a fixed clock value, advance the clock, leave, and assert that the enter time equals the original and the duration equals the difference.